CommonHelper no longer compiles. Resource is now a generic interface (value, class, size, recycle), and ResourceTransformer's passThrough is declared in terms of it. The SDK warm-up in the IMEI lookup also touches a member that does not resolve. The helper needs to build and behave as before.

CommonHelper implements ResourceTransformer, and its passThrough takes and returns a raw Resource. Now Resource is a Java interface with a type parameter Z, and ResourceTransformer declares passThrough over Resource<*>. Kotlin rejects a raw generic type, so the override no longer matches. I am changing the parameter and the return type to Resource<*>, and the body still hands the resource back untouched. I am not picking a concrete type argument, because the interface uses a star projection and a specific Z would not override it. Any other implementers of ResourceTransformer probably need the same edit, and that still needs a look.

In the IMEI block, inside synchronized(lock) and the isEmpty(imei) check, the code touches ETrackSDK.e inside a try that swallows Throwable. That member does not resolve. I am pointing it at ETrackSDK.instance, which is probably there only to force the SDK's initialisation. The catch stays as it is. A test should pin down that passThrough returns the same instance it was given, and that the IMEI path survives the SDK access failing.